The social feed test helper builds a config proxy whose default settings leave out the screen title, the tab titles and the "all Facebook posts" title. It also gives no Twitter list statuses URL unless a test supplies one, which the Twitter feed test has to do by hand. The defaults should look like the real config, so tests can start with the stock settings and still reach the fake Twitter server.

Today the helper's default settings map covers values like the YouTube channel name, the package name and the package-name check flag. It has nothing for getScreenTitleResId, the three tab titles or getFacebookAllPostsTitle. The proxy returns false for missing booleans and 0 for missing ints, and otherwise returns whatever the map holds, so these come back null or 0. Screens that read them probably get empty titles or a zero resource id. I add those entries with plain values, using app.R.string.screentitle_connct for the title resource.

The Twitter list URL is different. TwitterFeedTest currently copies the settings map and puts server.twitterUrl() plus "lists/statuses.json" into it. A fixed value in the default map would be set once, when the map is built, but tests change the host through SocialFeedHosts.setTwitterApiUrl. So when the map has nothing for getTwitterListStatusesUrl, the proxy builds the URL at call time from SocialFeedHosts.getTwitterApiUrl() plus "lists/statuses.json". My reading is that SocialFeedsConfig derives it the same way, but I still need to check that. A value a test puts in explicitly still wins. TwitterFeedTest then passes the stock settings and drops its Map import. A test should check that the list request reaches the fake server after only setTwitterApiUrl has been called.